The settings navigation composable still carries leftovers that nothing reads. These include screen width and height, context and density lookups, a bare back-stack query, and an unused lambda. They clutter the code and trigger unused-variable warnings. The screen should behave exactly as before, with that noise gone.

In SettingsNavigation I read LocalConfiguration to get screenHeight and screenWidth. I also grab LocalContext and LocalDensity, and evaluate navController.currentBackStackEntry?.destination without using the result. On top of that I build myFunction, a remembered lambda keyed on screenWidth that just returns the width as an Int. Nothing in the rest of the function seems to consume any of these, so they are probably leftovers from an earlier layout approach. Reading LocalConfiguration still subscribes this composable to configuration changes for no reason. I'll remove them along with the three now-unused platform imports. I'll leave the scroll state, topAppBarState and selectedSettingsRoute alone, because those carry real behaviour.

I should search the file first, in case something further down references myFunction or screenWidth. If anything does, compilation will tell me. The same kind of cleanup fits elsewhere, such as the unused width and preset state in ActivatablePresets. No behaviour changes, so a test only needs to confirm that settings navigation and its slide transitions still work as before.